The cfmTyp multi-select lookup activity no longer compiles. Its shared lookup base class and the cfmTyp list adapter now expose the adapter, tag API, selected count, toolbar title and data lists as Kotlin properties instead of getter and setter methods, and the paging object uses renamed flags. The activity has to match these APIs so the status lookup builds and keeps working as it does now.

This activity overrides getAdapter() as a function, pushes data into ListCfmTypLookupAdapter through setData and setDataSelected, and sets isLastPage and isScrollLoad on the paging object after each load. Its base class now declares adapter as an abstract property, so the function no longer overrides anything. The other copies of this activity elsewhere in the project make the same switch: adapter, countSelectedItems, toolbarTitle and tagApi become property getters, and the adapter's data and dataSelected are assigned directly. Here tagApi is already a property, so what is left is to turn adapter into a getter-backed property. I keep the get() body rather than making it a stored property, because it must still build a fresh adapter with the cfmTyp toggle listener each time it is read, as it does now.

notifyAdapter assigns data and dataSelected instead of calling the setters. The paging block sets lastPage and scrollLoad, and lastPage keeps the same rule: it is true when currentPageSize is greater than mData.size. newInstance widens dataSelected to ArrayList<Response?>?, probably to match a nullable element type downstream, which is worth checking. A test should confirm that a short page sets lastPage and that tapping a selected cfmTyp removes it.